Confirmation popups ignore any tap on their buttons during their first second on screen. A quick "Delete" or "Cancel order" tap is silently dropped, and the tests have to wait out that second before tapping. Buttons should respond as soon as the popup is showing.

Today the delete-address test waits until `latestPopupWindow` is showing and checks the "Delete this address?" title. It then runs `idleFor(Duration.ofSeconds(1))` on the main looper before `btnPositive.performClick()`, because the popup's buttons ignore hasty taps. Other suites carry the same wait, and two comments state the reason outright. Once the popup stops dropping early taps, the wait is pointless and hides whether the button really works on first touch.

In this test the popup is already showing before the tap, so I drop the wait entirely and tap immediately. The `java.time.Duration` import goes with it. Where a test taps right after the action that opens the popup, a plain `idle()` should be enough to get it shown. The test then pins down that a tap straight after the popup appears deletes the address. If early taps were still ignored, `again.isFinishing` would never turn true, and the saved map would still hold both addresses instead of only WORK.